The code in GameStateScreen has a few readability problems. In the member-list menu logic, the player id of the active inventory entry is stored in a local called itemId. That name makes it look like an item identifier, and a reader can easily misread the ownership and active checks that decide which menu options appear. Several branches also put a formatted message or event into a temporary variable that is used only once. Please tidy these spots so the menu-building code says what it means. Behaviour, option order and state transitions must stay exactly as they are.

In the options-building part of the screen, the code fetches the selected EventInfo entry and the player's own id. It then reads inventory.findActive().playerId into a local named itemId. That value is compared against ownId three times: to gate option 9 (together with Inventory.slotCount == 4), to gate option 10, and to compute isActive, which combined with isOther decides option 8. The value is a player id, specifically the id of whichever entry has active == 1. Calling it itemId suggests an inventory item and hides the real meaning of the checks, which is "am I the active player".

I'll rename it to activeId. Renaming it to something like activePlayerId would also work, but activeId matches the short local style already there (ownId, isActive, isOther) and pairs naturally with findActive(). A rename of a local is purely lexical, so the option codes appended and their order are unaffected. The existing comment notes that the append order is the menu order, and nothing here reorders anything. One edge case: findActive() can presumably return null when no entry is active, which would throw here. This cleanup neither fixes nor changes that, and it still deserves a separate look.

The other changes are inlining single-use temporaries. In the systemType == 2 branch, an EventMessage is created with queryEventText and byte 1 and then posted. In codes 1, 2 and 8, a string from TextFormatter.format is computed and then passed to InfoPopup.getDetail().setMessage. Folding each expression into its single use keeps evaluation order the same: format still runs before setMessage, and setMessage still runs before ScreenManager shows the popup and state becomes 104 (or 101 for the event branch). These locals are each declared inside their own branch, so removing them cannot affect anything outside.

This fits a broader pass elsewhere in the codebase. Redundant casts are being dropped, such as get(i) no longer cast to EventInfo in Inventory and null arguments no longer cast in ImageAsset. A magic anchor is being replaced with Graphics.HCENTER | Graphics.VCENTER, and a misleading field name (objectTable to appearance) is being fixed in GameStatePacket. Nothing in this file depends on those, and other callers of these branches are unaffected since only locals change.

For testing, behaviour should be pinned rather than structure. For each combination of entry-is-self versus other, self-is-active versus not, and slotCount equal to 4 or not, the resulting optionCodes sequence and optionCount should match what they were before. Selecting codes 1, 2 and 8 should set the same formatted message and move to state 104. The systemType == 2 path should post one event with the query text and byte 1, then reach state 101.